The goods-adding screen's image delete and image click listeners cast the result of getPresenter() to AddGoodsView on every event. The sibling screens do the same with their own view types. A mismatched presenter compiles fine and only fails with a ClassCastException when the user taps. I want these calls to work without casts, so that a wrong presenter type is caught at compile time.

In AddView's setup, the adapter's add-click listener already calls getPresenter().showBrandSelector() directly. The delete and image-click listeners cast getPresenter() to AddGoodsView before calling showCategory(position) and setSelectedIndex(position). These casts are the problem. They assume the callback passed to the presenter really is an AddGoodsView, and if it is not, the error only shows up on the first tap. I drop the casts and call getPresenter().showCategory and getPresenter().setSelectedIndex directly. The listeners keep their positions, and the adapter setup stays the same.

This only compiles if getPresenter() on AddGoodsPresenter returns a type that declares both methods. That probably means the base presenter has to carry the view type itself, instead of every subclass casting. CheckView, IncomeView, SelectView, the gift views and the spec AddView get the same treatment, so I need to check each base presenter's return type. The main check is that the project builds without casts. Tapping delete and tapping an image should still reach showCategory and setSelectedIndex with the adapter position.